When the helper that looks up a statement's SQL id or hash value (by parsing it under another schema) hits an error, for example because the statement doesn't parse, the failure leaves the Oracle session in a bad state. The session's current schema stays switched and the dbms_sql cursor is left open. Later work on the same connection then runs against the wrong schema and leaks cursors. The session should be restored to its original schema and cursor state in every case, and the original error should still reach the caller.

The SqlUtil code builds anonymous PL/SQL blocks, in two LOB-based variants and one non-LOB variant. Each block saves the user into my_username, switches CURRENT_SCHEMA, opens a cursor with sys.dbms_sql, and parses the statement. Only then does it close the cursor, run ALTER SESSION SET CURRENT_SCHEMA back to my_username, and assign the out binds. All of that cleanup sits on the success path. If the parse or anything after the schema switch raises, control leaves the block before close_cursor and before the schema restore. The session stays in the other schema and the cursor stays allocated.

I'll add an exception when others handler to each of the three blocks. It closes the cursor only if sys.dbms_sql.is_open(cursor_id) reports it open, because the failure may come before or after the normal close_cursor. It then restores CURRENT_SCHEMA to my_username and re-raises. Re-raising matters: the Java side should still see the real ORA error rather than a silent null for the sqlid or hash value. Handling this in Java after the call fails would need a second round trip and extra knowledge of the cursor id, so the block is the natural place. All three variants need the same handler, or the non-LOB path would keep the old behaviour.

One thing still needs a look: my_username must be assigned before anything that can raise. Otherwise the handler would restore to a null schema.

A test should run an unparseable statement through each path. It should then check three things. The error is still raised. SYS_CONTEXT's CURRENT_SCHEMA equals the original user afterwards. No cursor is left open from the attempt.